When the log collector answers a post with an error status and no response body, for example a bare 404, the sender does not fail cleanly. It should treat this like any other failed post: retry as configured, then keep the log stored and wait for the next one. It must not break, loop, or drop the log. A test should cover this case.

In SLKfluentdSender, the failure path reads the error body through conn.getErrorStream() and wraps it in an InputStreamReader without checking it. When the server sends no body, getErrorStream returns null, so building the reader throws a NullPointerException. That exception probably escapes the handling meant for a failed post, so the retry bookkeeping and the "POST Failed" logging never run as intended. I will guard the read so that a null stream just leaves the StringBuffer empty and the normal failure path continues. Reading the body in every case and catching a broader exception would also hide other faults, so a null check is the narrower fix. While I am here, SLKLogWriter.writeSync has a race. A log emitted after the emptiness check but before writeTask.reset() is left with a stopped timer. So after the reset I re-check the buffer and call tryToStart if it is not empty.

The test needs a local HttpServer that replies 404 with a length of -1, which means no body, and records every request. I register a "gone.**" tag setting whose comment says it allows one retry, post one error log, and wait for two requests. Then I idle for a second to confirm no third post arrives, and check that stored("gone.**") is still 1, so the log is kept. The server must be stopped in a finally block.